The level views and enemy threads name the same things in different ways. One level calls its tile limits numValdosasX/numValdosasY while the others use valdosaLimite_x/valdosaLimite_y. onSizeChanged parameters and the local enemy-thread variables are named inconsistently. The collision helper in the caza threads has a parameter called nave that shadows the player field, so the code needs a comment to explain which ship is which. I want the naming made consistent across levels and threads, with no change in behaviour, so the views are easier to compare, maintain and test uniformly.

In this level view, onSizeChanged takes its old dimensions as wo and ho and passes them straight to super. They are not used for anything else in that method's visible opening. The method that restarts the enemies clears listaHilosEnemigos and builds four caza threads: two of Tipo3, one Tipo1 and one Tipo2. It adds them to the list and starts them, using locals named hT1 to hT4. Nothing is wrong functionally. The problem is that the same concepts have different names across files, which makes the level views harder to read side by side.

The inconsistency is spread out. VistaNivel1 stores its tile limits as numValdosasX/numValdosasY, while this view and probably the others use valdosaLimite_x/valdosaLimite_y. The test therefore has to branch on the class to pick a field name. In HiloCaza_Tipo1 and HiloCaza_Tipo2, detectarColisionNave has a parameter named nave that shadows the player field. The code relies on this.nave and a comment to tell the two ships apart, and that is easy to get wrong.

I am choosing to rename rather than add accessors or abstract the fields into a shared base class. A base class would be the larger structural fix the repeated code suggests. But this task is about readability with zero behaviour change, and the tests reach the fields by reflection using their names. Renaming keeps each file self-contained. Here that means oldw/oldh for the size callback, matching the usual Android signature, and hiloCaza1..4 for the locals, which is what VistaNivel1 already uses. In the threads, I rename the parameters to fila, columna and naveEnemiga. Then plain nave refers to the player field without this., and the clarifying comment can go.

The renames have to stay exact. In the collision helper, naveEnemiga.setColisionado(true) must still hit the enemy, and the shield loss of 20 must still apply to the player's nave. The order is unchanged: check fila + 1 first, and check the own cell only if that one is empty. In VistaNivel1, every use of the limits has to move together: the 38 default, the i-1 assignments, the ground width from column limit+1, the ground row at limit−4, and the ship at limit/2 and limit−3. If one is missed, the code does not compile, which is a useful check. The thread constructor arguments remain in the same order.

For tests, PantallaJuegoTest reads the limit by field name, so both uses need to become valdosaLimite_x. The class-specific branch in the resize test can collapse to one name. That test should still assert a limit of 38 at a 1000×400 layout, ship column 19, and ground width equal to valdosas[0][39].getPosX() for every level class. Other level views and the Tipo3 thread probably need the same review.